Two problems in the app's main screen need fixing. First, when the activity is recreated, as on rotation, the old Screen1 instance apparently stays reachable and is never collected, so each recreation leaks a whole screen. Second, downloading a file whose name already exists in the downloads folder currently clobbers or collides with the earlier copy. A repeated download should instead be saved under a numbered name such as notes-1.txt, leaving the first file untouched. Both behaviours should be covered by tests so they stay fixed.

Today the download test sends a single request to a local HttpServer that always returns the same body, "file body". It checks that "downloading" and "downloaded" toasts appeared at some point, then reads notes.txt from the external downloads folder. That only proves one download works. It says nothing about what happens when a file of that name is already there. The saving code probably writes straight to the suggested filename, so a second download of notes.txt overwrites the first or fails.

The fix I want is to pick a free name. If notes.txt exists, try notes-1.txt, and continue from there, putting the counter before the extension so the file type stays recognisable. The other route would be to overwrite, or let the download manager choose a name. Overwriting silently loses user data. Leaving the name to the system gives a naming scheme the tests can't predict. Edge cases I need to handle are names with no extension, names with several dots (the counter should go before the last one), and a run of several existing numbered copies.

The test has to tell the two downloads apart, so the server handler numbers each response: "file body " followed by a counter that goes up per request. Each body is then 11 bytes, and that is the content length passed to onDownloadStart. Checking with showedToast is no longer enough, because after the first round both toasts already exist. Instead I record shownToastCount before each request. I assert the latest toast is "downloading" right after the call, then idle until the count has gone up by two or ten seconds pass, and assert the latest toast is "downloaded". Once both rounds are done, notes.txt should contain "file body 1" and notes-1.txt should contain "file body 2". That pins down both the numbering and that the original file is left alone.

The leak is a separate problem. Something outlives the activity and keeps a reference to it, most likely a static field, a listener, or a background worker. The download work is the prime suspect, because it posts toasts back to the screen. I still need to find out which one it is. Whatever holds it has to drop the reference on destroy, or hold the application context instead.

To test the leak, I build Screen1 with Robolectric.buildActivity(...).setup() and keep a WeakReference to the instance. Then I call controller.recreate(). After that I loop up to 50 times, calling System.gc() and sleeping 20 ms each time, until the reference clears, and finally assert it is null. The retry loop is there because a single System.gc() is only a hint. The test adds imports for assertNull, WeakReference and ActivityController.

Other files have to change too, mainly the download handling, which needs the free-name logic and has to stop retaining the activity. I'll also check whether the existing start() helper or other tests rely on a fixed filename or on the toast order.